On first launch, the app moves on to the web view as soon as the FCM token comes back, even while the permission prompt is still open. The prompt ends up behind the next screen, and a location the user grants is read too late to be passed on. The launch screen should wait until the token has come back and the user has answered the prompt, when there is one, before opening the web view.

At the moment onCreate calls requestPerms, then getLocation, then getFcmToken. The token's completion listener calls openWebView unconditionally. requestPerms asks for permissions only when something is missing, so on a fresh install the token listener usually fires while the system dialog is still up. WebViewActivity then starts on top of the dialog, carrying whatever lat and lon held before any grant, which is probably 0.0. onRequestPermissionsResult re-reads the location on a grant, but by then the web view has already been launched with the old values.

I'll keep a counter of answers still awaited. It starts at 1 for the token and goes up by one in requestPerms only when a prompt is actually shown. Both the token listener and onRequestPermissionsResult (for request code 100) decrement it, and whichever brings it to zero calls openWebView. This works whichever answer arrives first and still opens once. When no permission is needed, the behaviour stays as before. The result handler must decrement even when the grant is refused or grantResults is empty, or the app would hang. A refused prompt must still lead to the web view, and the location re-read has to come before the decrement. Tests should check that the prompt stays the latest started activity after the token resolves, and that refusing every permission still opens the next activity.